The public transport overview card no longer builds against the reorganised theme and transport-icon code. The theme helpers have moved packages, the text-color style helper is gone, and the header icon is now chosen by an icon resource rather than a numeric transport type. The card should compile again and look the same: the same header icon and the same colored line badges.

PublicTransportOverview picks its header icon by taking the first non-null `type.id` from the vehicles and passing that number to TransportTypeIcon as `transportType`. An empty list falls back to 0. VehicleCard styles its line badge with `withBold().withColor(vehicle.textColor)` from the old `ch.admin.swisstopo.app.theme` package. Now `withBold` lives under `app.theme`, `withColor` is no longer available, and TransportTypeIcon takes a resource id. So I switch the import, read `type.iconResId` with firstNotNullOf, and pass it as `resId`. An empty list now falls back to null rather than 0, so TransportTypeIcon has to accept a nullable id. For the text color, the plain `TextStyle.copy(color = ...)` does the same job without a dedicated helper, so I use that rather than bringing `withColor` back.

There are edge cases. A non-empty list whose icon ids are all null still makes firstNotNullOf throw, the same as with `type.id`. That needs a separate look, and the comment above still speaks of a 0 fallback, so it should be reworded. Other callers of TransportTypeIcon and of the old theme imports also need updating; a POI detail screen probably already imports the new `withBold`. A test should check that the header shows the first vehicle's icon, that an empty list renders without an icon and without crashing, and that the badge text uses the vehicle's text color in bold.